The solar-term detail screen force-casts the result of the jieqi info service call to a response type. That makes the code brittle and noisy: a mismatched type only shows up as a logged cast failure at runtime, and the cast hides what the call actually returns. The screen should use the service's typed result directly, with the same binding and error behaviour.

Right now the coroutine in SSKDJRB calls PolicyHost(3).host.getJieQiInfo(requestParams2), stores the result in a variable named map, and then casts it with `as SolarTermDetailResp`. The comment above the launch block says the catch logs a failed cast. Other files change along with this one, and in them the service call probably now declares SolarTermDetailResp as its return type, which would make the cast redundant. So I'll assign the call's result straight to response. I'll also drop the SolarTermDetailResp import, which is no longer referenced, and reword the comment so it stops mentioning a cast failure. The catch still logs any exception, including errors thrown during binding. The rest of the flow is unchanged: the "ok" check on msg and binding on the main dispatcher.

While I'm in this file I'll remove `var intent = intent` in the setup code. It only shadows the Activity's intent property, so reading intent directly behaves the same, including the null check before getIntExtra("jieqiid", 0). One thing still needs a look: whether getJieQiInfo's declared type is exactly SolarTermDetailResp or a nullable variant. That affects how response is dereferenced further down.

A test should pin down three things. A successful response with msg "ok" binds the views. A non-"ok" message only logs. An exception from the call is caught and leaves the layout as it is.